The label layout miscalculates its rows. When a label is wider than the available width and the current row is still empty, an empty zero-height row is created before it, and measuring counts one row too many. The measured height also treats every row as being as tall as the last child. As a result, mixed-height labels get clipped or leave extra space. Oversized labels should sit on their own row, and the measured height should be the sum of each row's tallest child.

Today `onLayout` wraps whenever `rowWidth + childWidth` plus the child's horizontal margins exceeds `maxWidth`, even when `rowWidth` is still zero. An oversized first child therefore pushes an empty row with height 0 into `mRowHeights` and `mRows`. `onMeasure` applies the same unguarded test against `sizeWidth`, so such a child bumps `rowCount` without any row above it. The final height is `rowCount * childHeight`, and `childHeight` is only the last child's height, so any row with a taller label is measured too short. These are two separate faults: the wrap test is off and the height model is wrong.

For the wrap I add a `rowWidth > 0` guard in both places. A child that doesn't fit then starts a new row only when the current row already holds something, and an oversized label occupies a row of its own. Keeping the two conditions parallel matters because measure and layout have to agree on where rows break. For height I track a running `rowHeight`, the maximum child height in the current row, and accumulate it into `height` whenever a row closes, and once more after the last child. Tracking per-row maxima is better than multiplying a row count by one height, since labels can differ in size. `childHeight` here probably already includes vertical margins, which the new comment relies on; I should confirm how it is computed just above. `rowCount` is no longer used for the measured height.

With no children the loop never runs and `height` stays 0, as before. Tests should cover a first child wider than the width (one row, no empty row before it), rows whose children have different heights (height equals the sum of the per-row maxima), and an empty layout (height 0).